When the SDK is started with a bundle that has no "inputData" entry, it returns silently and never calls the login callback, unlike the other missing-input cases. The caller is left waiting with no feedback. This case should be logged and reported as an error through the callback. Startup should also not crash when the app's manifest has no meta-data while version keys are being collected. The shared `instance` field should be visible across threads.

In the setup path, `NortaTiaVerifier` reads `inputData` from the bundle with `getSerializable("inputData")`. If that is null it just returns. The existing comment says this happens without calling the login callback, unlike the other missing-input checks. So the integrator gets no error code and nothing to react to. I want this branch to follow the same pattern: log with `FileLogger.error` and call `reportError` with `CONST_EMPTY_STr` and a message saying the passed InputData object is empty. The early return stays, and the comment gets updated to describe the new behaviour. A test should start the SDK with a bundle lacking "inputData" and assert that the login callback fires with that empty-input code.

Separately, the version-key collection does `info.metaData.keySet()` directly. `metaData` can be null when the application declares no meta-data, which would throw. I'll return the (empty) `versionKeys` early in that case rather than wrapping more in the try. A test should confirm that an app without meta-data yields no version keys and no exception. Finally, `instance` is a static singleton reachable from several threads, so I'm marking it `volatile` to make writes visible across threads.